Every handler class in the networking layer names its nested real and simulated implementations UserHandlerImpl and UserHandlerSimulation, apparently copied from the user handler. This makes stack traces, logs and debugging confusing. Each nested class should carry its enclosing handler's name instead.

In CloudComposeHandler, the singleton `instance` is built from a nested class called UserHandlerImpl, and the simulated variant is UserHandlerSimulation. The same pattern holds in RCHandler, PostcardHandler, CloudHandler, PostcardFormHandler, CloudMentionUserHandler, FriendHandler, CloudLocationHandler and MentionHandler. Because a nested class's binary name includes its outer class, each one is still distinct at runtime. In source and in shortened stack frames, though, they all read as "UserHandlerImpl", which misleads anyone reading them. I rename each pair to <Outer>Impl and <Outer>Simulation. I considered pulling them into shared top-level classes, but each one extends a different abstract handler, so a plain rename keeps behaviour the same.

Everything that refers to these classes has to change with them. That covers the `instance` initialisers, whether a direct `new`, a ternary on `simulation`, or a static block with qualified names like CloudHandler.UserHandlerSimulation. It also covers explicit constructors such as `public UserHandlerSimulation()`. I still need to grep the project for other uses: tests, reflection, or ProGuard keep rules that name the old classes. A compile check plus a test that `instance` resolves to the Impl class when `simulation` is false would pin this down.